Our helper calls for "is this list empty or null", "is this position in range" and "run this after a delay" go by several different names across the fragments and adapters. The same check reads differently from file to file, and it is unclear whether the variants behave the same. I want each check to go through one consistently named helper everywhere, so the intent is obvious.

In this fragment, the recent-comments fallback and the two empty-page checks in the result handler for request 7414 call MiscUtilities.isListEmpty. That name hides whether null counts as empty. The other call sites use isNullOrEmpty, isEmpty, isValidIndex, isIndexValid, runDelayed and runAfterDelay for what look like the same ideas. The cause is naming drift, not logic. I am settling on isListNullOrEmpty, isValidPosition and postDelayed, and switching every caller in one pass so the old names can go. That beats adding aliases, which would keep the ambiguity alive.

The edge case that matters is null. getRecentComments() or newPosts could be null, and the fallback to a new ArrayList only works if the check treats null as empty. So I need to confirm that isListNullOrEmpty really returns true for null. Otherwise this fragment would now show data where it used to show the empty dialog, or the reverse. Tests should pin down that null and an empty list both count as empty, that a non-empty list does not, and that isValidPosition rejects negative, out-of-range and null-list positions. I probably also need to grep for any remaining callers of the old names.